Notifications that carry a large icon do not show it properly on the wear presenter on newer Android versions. From API 23 the system stores the large icon as an Icon rather than a Bitmap, and the presenter still expects a Bitmap, so such notifications can fail when their page is built. The large icon should appear as the rounded side picture on every supported version. The tests should also prove that the blurred wallpaper background really comes from the wallpaper, not merely that some drawable is present.

Today WearNotificationFragment casts Notification.EXTRA_LARGE_ICON straight to Bitmap. On API 23 and later the extra holds an Icon, so that cast fails. The fix in the fragment is to load the Icon into a drawable when the SDK is at least M and keep the bitmap only when that drawable is a BitmapDrawable. Otherwise largeIcon becomes null. Older versions keep the plain cast. I load through Icon.loadDrawable with the view's context instead of assuming a particular Icon type, because an Icon can wrap a resource or a URI as well as a bitmap.

WearPresenterTest never gives a notification a large icon, so nothing exercises this path. I add setLargeIcon with a 40×40 ARGB_8888 bitmap to the "Anna" notification in showsAPagePerNotificationWithIconsActionsAndLines. Then I assert that sideIconView on the first page holds a RoundedBitmapDrawable. The fragment probably wraps the icon that way, and that is the visible result a user would see. Because the test builds the notification through the normal builder, the extra arrives as an Icon on newer API levels, which is exactly the case that used to fail.

blurredWallpaperIsShownBehind only checks that the background drawable is not null. That is weak, because Robolectric's own peekFastDrawable returns null, so the real blur of a wallpaper bitmap is probably never reached. I add a test-only shadow, ShadowStaticWallpaperManager. It returns the bitmap given to setBitmap (FLAG_SYSTEM) wrapped in a BitmapDrawable, which is what the system does for a static wallpaper. I attach it with @Config(shadows = ...) on that one test only, so other tests keep the stock behaviour.

With a real source bitmap, the assertion can be concrete. The wallpaper set in the test is 100×200, and I cast the background drawable to BitmapDrawable and expect a 20×40 bitmap. That pins the downscaling used before blurring and confirms the picture comes from the wallpaper. The cast also makes the test fail loudly if the background ever stops being a bitmap. The existing polling loop with sleeps and idles stays, since the blur still runs off the main thread.